The search-exclusion rule table is cached in a shared static map, but that map becomes visible to other threads before its rows are loaded. A second thread can find it non-null, skip the load, and read a half-filled map that is still being written, so disallowed searches can slip through. Separately, the frequency lookup leaks its connection when the query throws. The cache should become visible only when fully built, with a failed load still not retried, and the connection should always be closed.

Right now the constructor checks `antitableCache == null` and immediately assigns a fresh `HashMap` to the static field, then fills it row by row from the query. That early assignment is what lets a failed query leave an empty map so the load is not repeated. The cost is that any other thread entering the constructor sees a non-null cache while rows are still being `put`. It then skips the load and reads a partial, concurrently mutated `HashMap`. The field is not volatile either, so even the finished contents have no visibility guarantee. I'll build the map in a local variable and assign it to `antitableCache` in the `finally` block. The published map is then complete, and a failed query still publishes whatever was gathered, usually nothing, so later constructors still skip the reload as before. Marking the field volatile makes the finished map visible to other threads once it is assigned.

The frequency lookup that ends with `return LFrequency` calls `connection.queryResults` and iterates, then calls `connection.close()` only on the normal path. An exception from the query or from reading the result set leaves the connection open. I'll wrap the query and the loop in try/finally so `close()` always runs, and leave the return value unchanged. Tests should check that a constructor racing a slow load never sees a partially filled cache. They should also check that a failing load leaves an empty cache that is not reloaded, and that the lookup closes its connection when the query throws.